In the library screen, the detail-content composable takes a callback called onSubPageActive, which the hub uses to switch to a chosen sub-page when a row is tapped. The name reads like a notification that a page has become active, but the callback actually requests opening a page. Rename it so its purpose is clear to anyone reading the code, with no change in behavior.

LibraryDetailContent receives a (LibraryPage) -> Unit callback named onSubPageActive, defaulting to a no-op. It passes the callback straight to LibraryHub as its onOpen handler. The single-pane caller in LibraryScreen supplies { page = it }, so a tap on a hub row sets the current page. The name suggests a listener that reports a state change, when it is really a request to navigate. Since the hub already calls the same thing onOpen, I'll name it onOpenPage, which matches that handler and says what kind of target is being opened.

This is a rename only. The parameter, its default, the call site in LibraryScreen, the KDoc line saying the no-op default is fine for the list-detail path, and the inline comment about Hub appearing only in single-pane mode all need to use the new name. With the shorter name, that comment fits on one line. The parameter is private and I expect no other callers, but I'll search the project for any leftover onSubPageActive before finishing. No behavior changes, so existing tests should pass as they are. A test, if one is wanted, should check that tapping a hub row in single-pane mode still opens the matching page.